AccountChangeHelper has several places where the first element of the result of registerFence() is explicitly cast to Boolean before it is checked. These casts add noise and obscure intent. They should be dropped so the code reads cleanly, matching the similar cleanup of redundant casts elsewhere in the codebase. Behaviour must stay identical.

In three spots in AccountChangeHelper, the code calls registerFence(), takes getFirst() and wraps it in an explicit (Boolean) cast before calling booleanValue(). If that result does not succeed, it falls back to creating an AccountStateReceiver when receiver is null. One spot is inside the synchronized block guarded by initialized, one is the else-if branch, and one follows the PreferenceStore "account_fence_register" early return. Removing the cast only works unchanged if registerFence() returns a pair whose first type is Boolean. I still need to check that signature. If it returns a raw type, dropping the cast would not compile.

Removing the cast compiles to the same behaviour when the type is already Boolean. The null-unboxing risk on booleanValue() is the same before and after. I'm leaving the logic alone and only removing the casts, in line with the other redundant casts I'm dropping in this pass. A compile check is the main test. Any test of the fallback path, where a failed fence registration installs the receiver, should still pass.